While handling an event, a user can write a handling record, but cannot attach a photo taken with the phone's camera. The record form shows an add-picture tile. Tapping it should open a camera screen. The user takes a shot, reviews it, and can either delete it or confirm it. A confirmed photo should appear in the form next to the add tile. After the user saves the record, the event's record count should go up. The new record in the records list should show its text and exactly one attached image. Field staff need photo evidence in their reports, not text alone.

The existing tests in this class drive event detail screens through helpers such as open, tap, until, titleBars and header. The last one checks that a handled event leaves the bottom stub empty. The record form starts with one child in photoRecycler, which is probably the add tile. Camera capture from that tile, and attaching the result, is what I have to make work end to end. That probably touches the record form, a camera screen with a capture button, a preview with delete and confirm buttons, and the upload and save path. The saved record in the list also has to render its images in imagesRecycler.

For the test, I use the same licensed-service setup as the other tests and call checkElsService first. Under Robolectric I grant the camera permissions up front through the application shadow, so no permission prompt gets in the way. I take the list of permissions from one place, which I expect to be CameraPermissions.permissions(), so the test and the app ask for the same set.

The camera is probably bound asynchronously. So I wait until camera_capture_button is shown, then pause briefly before tapping it. The review screen may leave more than one confirmButton in the hierarchy, so I pick the one that is shown. Saving probably involves an upload, so I give the record-count check a longer timeout than the default.

The test should pin down three things. The form grows from one child to two after confirming. The header reads "2 records", which probably means ev01 already has one record. The row whose contentText matches the typed text has an images adapter with exactly one item. That last check proves the add tile is not saved as an image.